CallAt on this component can only reach methods that take exactly one Object parameter. Callers that want to invoke two-argument members, such as the Write accessors, by name get a NoSuchMethodException, which is logged and turns into a null result. CallAt should be able to reach any member declared here whose Object parameters match the number of arguments passed. One-argument calls such as EsfundTraspasoFormExternalRef, getDataStructureFields and the Delete accessors should keep working as they do today.

Right now CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class), a fixed single-parameter signature. Only one-argument members resolve. A Write accessor taking two Objects fails the lookup, and the catch block logs it, hands it to TF_ErrorHandling when a session exists, and returns null. The comment even notes that any pArray length other than one makes invoke throw IllegalArgumentException. Since pArray is already varargs and is copied element by element into objArray, the argument count is already known. So I build the parameter-type array from pArray.length, filled with Object.class, and look the method up with that. The arity then follows the call.

I'm keeping exact Object matching on purpose. Searching getDeclaredMethods for a name and trying to coerce arguments would be looser and could pick the wrong overload. getDeclaredMethod still ignores inherited members and still won't match jVar or String parameters, and that comment stays true. An empty pArray would now look up a no-argument method, which is probably fine. The Javadoc and the inline comment about pArray length both need rewording.

Tests should pin down three things. A one-argument Delete accessor call behaves as before. A two-argument Write call now reaches the method. A name with the wrong argument count still ends in a logged failure and a null return.